In the install/uninstall broadcast receiver, two local variables have numbered names with no sibling to tell them apart. The install branch uses `packageInfo2` for the package info it looks up, and the uninstall branch uses `info1` for the matching saved download record. The numbers make readers search for a `packageInfo1` or `info2` that does not exist. They also make the code harder to follow in an area that already mixes package names and display labels. Please give these variables plain, descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The receiver handles two cases. On install, it reads the package name from the intent's data URI and fetches a `PackageInfo` from `mManager` into `packageInfo2`. It then takes `versionName` for the game version and the application label as the name used for the database delete. On uninstall, the package info can no longer be looked up. So it walks `DownloadManager.getInstance().mSavedDownloadInfo` to find the record whose `packageName` matches, stores it in `info1`, and uses its `gameName`. If that record is non-null, it resets `currentState` to `STATE_NONE`, notifies listeners, removes the record from the saved map's values and deletes the file at `filePath`.

Nothing here is broken. The problem is naming: `packageInfo2` and `info1` suggest a counterpart variable that isn't there. I'll rename them to `packageInfo` and `info`, which match their types and how they are used. Before I do, I need to confirm that neither name is already used in the enclosing scopes. That includes method parameters, fields I might shadow, and the loop variable `saved` in the uninstall branch, which stays as it is. If `packageInfo` or `info` is already in scope in either branch, the rename won't compile and I'd need different names.

I'm keeping this to a rename only. It would be tempting to also cache `intent.getData().getEncodedSchemeSpecificPart()`, which is computed several times, or to break out of the loop on the first match. Either would change control flow or semantics, though. Breaking early would pick the first match instead of the last one when several records share a package name. That belongs in a separate change.

Every use has to move with the rename. In the install branch that means the `versionName` read and the `applicationInfo.loadLabel` call. In the uninstall branch it means the assignment in the loop, the `gameName` ternary, the null check, the state reset, the notify call, the `values().remove` and the `File` constructor. These are all local variables, so no other file is affected. A test isn't really needed for a pure rename. Compiling and checking that install and uninstall broadcasts still update `mLocalInstallApps` and the download state as before is enough.